The generated view subclass for the reading menu doesn't compile. It declares itself as a HasViews, but a View can't satisfy that interface because View's findViewById is final and generic. It also inflates the old layout instead of the extended reading-menu layout. The view must build and bind its fields from the new layout.

Today MainView_ extends MainView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.layout_reading_menu once, guarded by layoutInflated. It then passes itself to viewNotifier.notifyViewChanged so that fields are bound before super.onFinishInflate runs. HasViews declares findViewById returning View, which is the older signature. View's own findViewById is final and generic, so the view cannot override it to match. The activity side avoids this by overriding findViewById and delegating to super, but that option doesn't exist for a View.

So I'll drop HasViews from the class declaration. I'll hand the notifier an anonymous HasViews whose findViewById delegates to MainView_.this.findViewById. That keeps the binding order intact: views are bound after inflation and before the parent's onFinishInflate. I'll also switch the inflation to R.layout.layout_reading_menu_ex. Because the ids are now looked up in that layout, it probably needs to contain every id the bound fields expect; that still needs a look. A test should check that the bound fields are non-null when MainView.onFinishInflate runs.